The converter class that handles serialization is named FavoriteMatchPredicate, which says nothing about what it does and misleads anyone reading the converter, factory or continuation code. It should be named SerializationConverter throughout, so readers can see its role at a glance.

Right now ReadContinuation keeps an owner field typed as FavoriteMatchPredicate. Its constructor takes one, and invokeSuspend re-enters the static FavoriteMatchPredicate.read with the owner, four nulls, and itself. ConverterContinuation holds the same type, and ConverterFactory builds a FavoriteMatchPredicate when the format is a um.d_2. That class is really the serialization converter, so the name misleads. I am renaming it to SerializationConverter instead of only adding a comment. A comment leaves every call site still reading wrong, and the rename is mechanical.

Every reference has to follow, including other files I have not checked yet, so I will search the project for leftover uses. While editing invokeSuspend here and in EmitContinuation, I will fold the temporary stateBits local into a compound |= with Integer.MIN_VALUE. The result is identical. Behavior must not change, so tests should confirm the factory still returns a converter for um.d_2 formats and null otherwise, and that suspended reads still resume correctly.